The SDK checkout test in PagosMxTest still assumes the old flow, where a single checkout call charges the card and the balance drops right away. Credit-card payments now run through the SDK's payment service. Checkout returns data for a web form, the card is charged only when that form is submitted, and the handler the page calls should close both the web view and the calling screen. Nothing covers this end to end. I want the test to drive the whole card path, check the $55 charge and check that both screens close.

Today `sdkCheckoutChargesTheCard` records `balance(80)`, calls `PaymentsApi.INSTANCE.checkout` with a sale JSON and wraps the result in a `NextTerminalObserver`. It waits up to 10 seconds for a response, then expects code "0" and a balance 55 lower. That describes a checkout that charges directly. The card flow now goes through `GenericPaymentService`: the caller picks a payment type, hands over the payment info with the card, and checks out through `PaymentSDKApi.INSTANCE.checkout`, which takes plain success and error callbacks. The response data is then opened in `WebViewFrameActivity`. The charge probably happens only once the card form inside that web view is posted back. The old test checks neither the new entry points nor the web step, so I'm replacing it rather than keeping it next to a path that is probably no longer the real one.

The test needs a host `Activity` from Robolectric. I assign it to `GenericPaymentService.contextActivity`, call `typePay(1)`, and send the payment info with card and user id 1. The old test used id 80; the JSON now uses the service's Spanish keys (`cargo`, `comision`, `concepto`, `referencia`, and so on). I keep the latch and the 10-second wait around the callback-based checkout and still assert code "0". Then I call `openWebView` with the response data. I pull the started intent off the host's shadow and build `WebViewFrameActivity` from it.

Robolectric's WebView runs no JavaScript and submits no forms, so the test has to do the browser's part itself. The shadow exposes the HTML last passed to `loadDataWithBaseURL`. From it I take the auto-submitting form's `action`, post empty fields there to get the card page, take that page's `action`, and post the card number and CVV. The result page calls `_paymentsHandler_.execute('<token>')`. I fetch the registered JavaScript interface under that name, cast it to `JsHandleKt`, and call `execute` with the token, the way the page's script would. For the posts, a small OkHttp helper sends form-urlencoded bodies. A regex helper asserts a match and puts the whole page in the failure message, so a changed page shows up clearly instead of as a null.

I take the balance snapshot after the first post and before the card fields are sent. That pins the charge to the card submission rather than to checkout. The final assert expects the balance to drop by exactly 55, the 50 charge plus the 5 commission, with the same 0.001 tolerance.

The regexes rely on single-quoted `action` attributes and a word-character token. If the pages change quoting, the test fails loudly, which I think is right.

The test also asserts that both `web.isFinishing()` and `host.isFinishing()` are true after the handler runs, since closing the caller is part of the required behaviour. The imports change to match: the Robolectric shadow helpers, `Activity`, the SDK classes, regex, `kotlin.Unit`, and the extra OkHttp types. `PaymentsApi` and `NextTerminalObserver` go away.